When the survey screen's view is recreated (for example on rotation), the new stepper layout stays empty. The first built form blocks any rebuild. The survey should appear again in a fresh layout, while a repeated call with the same layout should still keep the answers already entered.

Right now `showSurvey` returns early whenever `form` is already initialized. That guard was meant to keep entered answers across repeated calls. But when the fragment's view is recreated, a new `StepperLayout` instance comes in and nothing is ever attached to it, so the user sees a blank survey. The guard can't tell "same call again" apart from "new view needing setup".

I'll keep the view model's reference to the last layout it bound, in a nullable field, and skip the rebuild only if the form exists and that reference is the same instance, compared by identity. A different layout gets a fresh build and becomes the bound one. Rebuilding probably loses unsaved answers on recreation. I'll still check whether `FieldFactory` can restore them, but showing the form beats showing nothing. Holding the layout in the view model may leak the old view, so it's worth checking. Tests should pin down that the same layout twice builds once, and that a new layout triggers a rebuild.